The provider classes, including WidgetLinkListViewModelFactoryProvider, implement an opaque interface `k.a.a` and null-check their results through an unclear `h.b.e_2.d` helper. They should use the standard javax.inject Provider interface and Dagger's own null-check for provided values, so readers and tooling can see what is meant.

Right now provideWidgetLinkListViewModelFactory asks WidgetLinkListViewModelFactoryModule for a WidgetLinkListViewModel.Factory built from the ContentRepository. It passes the factory to `h.b.e_2.d` and returns it. The class implements `a`, imported from `k.a.a`. These names are unclear. The class comment even names `h.b.e_2.d`, so nothing tells a reader that this is a provider or that the call is a null check on a module's result. The same pattern repeats across many sibling classes, such as ViewModelKeyProvider, ExecutorFactory and DatabaseFactory.

I'll switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the factory, and update the comment to match. The method still discards that call's result and returns the original factory, as it does now. Every sibling class needs the same rename, which is a search-and-replace. I still need to check that the dagger and javax.inject artifacts are on the classpath. A test should confirm the module's factory comes back as the same instance, and that a null from the module fails with Dagger's "provides" null message rather than returning null.